The home screen's follow list and live square list no longer refresh when follow or live-status events are posted. Their subscriber methods sit under the wrong fragment class in the EventBus index, so the events never reach the screen that shows those lists. Updates should appear without a manual reload.

The index file hand-registers subscriber metadata with putIndex and SimpleSubscriberInfo. One entry binds refreshFollowList (taking FollowListEvent) and refreshSquareList (taking LiveStatusEvent), both on ThreadMode.MAIN, to FollowSquareFragment. The methods that handle these events probably now live on LiveListFragment, possibly after the fragment was renamed or its list logic moved into another class. With the entry keyed to the old class, EventBus cannot match LiveListFragment when it registers, so either the lookup fails or those two methods are never delivered.

The smallest fix is to re-key that existing entry to LiveListFragment and keep the method names, event types and thread modes as they are. I still need to confirm that LiveListFragment declares both methods with those exact signatures, that no other entry already indexes LiveListFragment, and that FollowSquareFragment, if it still exists, does not register itself anywhere. A test should register LiveListFragment, post each event, and check that both refresh methods run on the main thread.